The account screen tests never start the way a real user does, by picking a country on the splash screen. So nothing checks the behaviour that depends on that choice. We need tests for three things. The FAQ row should open the chosen country's help page in the browser. The app-language row should offer that country's languages and store the one the user picks. In a two-language country, the communication-language row should send the choice to the backend and show it when the screen is opened again. Hong Kong, with English and Chinese, is a good case for all three.

Today every test in this class gets its main activity through a MainShell built around the local API server. It is built as a plain field initializer, so it is created as soon as the test instance exists. None of the tests go through SplashActivity. As a result, the country init the splash stores is never there. Anything that reads it cannot be reached: support links, the country's language list, the communication-language option. The existing tests only cover login, profile editing and logout style flows.

I want to run the real splash instead of writing the init preference by hand. The splash is what fetches the backend's countries and stores the init value, and the next screens read it. If I copied its format into a test, I would be guessing at it, and the test would drift whenever the splash changes. So I add a helper, chooseAtLauncher. It sets ANDROID_ID (the splash probably needs a device id for its request) and points the data store's base URL at the local server. Then it builds the splash, waits for the country list to fill, clicks the row at the given position and then the card. Last, it polls until the stored initUi contains "CurrentCountry". The waits idle the main looper and sleep briefly, for at most 300 rounds. Row 1 is Hong Kong.

There is an ordering problem. Because the shell is created eagerly, it would start before the country is chosen and miss the stored init. Making it lazy delays creation until its first use, which comes after chooseAtLauncher in each new test. The existing tests touch the shell early anyway, so they should behave the same, though it is worth checking that none depends on when the shell is built.

Some details need care. Support links seem to arrive after the account screen is already shown. So the FAQ test first waits until SUPPORT_LINKS contains "HK-EN", then pops back to accountFragment and opens the tab again, so the row reads the fresh links. After the communication-language choice, the app returns to /communications through a deep link. I wait for the fragment's loading overlay to stop being visible before popping the back stack, so I don't pop in the middle of that navigation. Then I reopen Communications and check that the row shows the backend's value, not just a local one.

To reach CommunicationLanguageFragment's binding I need its import. The test also uses RecyclerView, Intent, Settings, Robolectric and RuntimeEnvironment. It needs BeinApplication and SingletonCImpl to get dataStoreRepository, plus ApiClient.baseUrlKey and PreferenceKeys. I should confirm these are reachable from the test source set.

The tests should pin down three outcomes. First, tapping FAQ starts an ACTION_VIEW intent whose data is Hong Kong's English FAQ page. Second, the language list shows "中文", and choosing it stores "ZH" under SELECTED_LANGUAGE. Third, choosing "中文" as the communication language stores "ZH" under BEIN_COMMUNICATION_LANG, and the Communications screen shows "中文" when opened again. Each test also takes a snapshot.